The main screen's source uses unclear one-letter method names for the intro tour, its listeners and the pager adapter's base class. These names do not match the public APIs of the TapTargetView library or the support library, so the screen probably cannot be built or maintained against those libraries. Anyone reading the intro-tour setup cannot tell what each call configures. I want the main activity to use the libraries' real, readable names throughout. The tour and the four-page pager should look and behave exactly as they do now. This matters because the onboarding tour is the first thing new users see.

MainActivity builds six onboarding targets with TapTargetView.showFor. Each target comes from TapTarget.forView, followed by a chain of calls named a, b and c, differing only by argument type. Each listener's onTargetClick calls tapTargetSequence.a(), and each listener overrides a method b(TapTargetView). MainPagerAdapter extends a class imported as android.support.v4.app.r. None of these are names I recognise from either library. The class probably does not compile against them, and a reader cannot work out what each call does. The sibling fragments have the same problem with k(), l() and the Volley classes, and those are being renamed to getActivity(), getResources(), RequestQueue, Volley.newRequestQueue and so on.

I can recover the meaning of each call from its letter together with its argument type. The mapping is consistent across all six builders. A boolean a is drawShadow, b is cancelable and c is tintTarget. An int b takes a dimen, so it is titleTextDimen. An int a takes a colour, so it is outerCircleColor, and an int c is targetCircleColor. The float a is outerCircleAlpha. The Typeface a is textTypeface, and the Drawable a is icon. On the listener, b(TapTargetView) is onTargetCancel, and the sequence's a() is start(). The pager base class is FragmentPagerAdapter, which fits the existing constructor that passes a FragmentManager to super.

I am renaming in place, call for call, rather than rewriting the builders or folding the six near-identical methods into one helper. A helper is tempting given the duplication. But mixing a refactor into a rename makes it much harder to confirm that nothing behaves differently. Keeping the exact order matters because the builder calls override one another, so the last call wins. The chains set drawShadow twice, cancelable false then true, and tintTarget true then false. The effective settings are therefore drawShadow on, tintTarget off, and cancelable true. The first target also has no leading cancelable(false). Keeping the order preserves today's behaviour exactly. Whether those repeated settings are intended deserves its own look later, not silently in this step.

There are a few details to get right. The overrides of onTargetCancel carry @Override, so a wrong mapping would fail to compile instead of quietly adding an unused method. That gives me a useful check. onTargetClick has no annotation, but its name is already the library's. The colour and dimen arguments are resource ids, and the renamed methods take resource ids, so they need no conversion. The getDrawable calls for icons stay as they are.

Beyond this file, the new bottom package's BottomNavigationView and the renames in StatusFragment and DownloadedVideoFragment are part of the same cleanup. The remaining single-letter calls elsewhere still need checking. That includes the AdRequest builder, the interstitial listener and interstitialAd calls in those fragments, and probably other screens as well. Build files may also need the real dependency coordinates so that these names resolve.

The main test is that the project builds. On a fresh install, the tour should step through all six targets in order, each tap advancing the sequence. Each target should show the same colours, the 0.75 or 0.6 outer alpha, its icon and its title size. Each target should also still dismiss on an outside tap, since cancelable ends up true. The pager should still supply its four pages in tab order, with getCount matching the colour, icon and title arrays.